RecordActivity has small readability problems. The camera binding call casts `preview`, `imageCapture` and `videoCapture` to `UseCase`, which is redundant, and the upload result callback uses an unclear lambda parameter name, `it1`, for the uploaded file's URL. I want this tidied so the code reads clearly. Camera binding and the upload behavior must stay exactly as they are.

In `bindToLifecycle`, the code passes `preview as UseCase`, `imageCapture!! as UseCase` and `videoCapture!! as UseCase`. `Preview`, `ImageCapture` and `VideoCapture` are all `UseCase` subclasses, and the method takes use cases as varargs, so the upcasts add nothing. Dropping them also leaves the `androidx.camera.core.UseCase` import unused, so it goes too. The `!!` assertions stay, because the comment just above says the values were assigned immediately before. `preview` has no assertion today, and I keep it that way, which probably means it is already non-null where it is declared. That is worth confirming when it compiles.

In the upload callback, `uploadBean?.url?.let { it1 -> ... }` runs a non-empty check and then passes the value to `viewModel?.shangchaunrenzherngshipin`. I'm renaming `it1` to `url` so the intent is obvious. I considered plain `it`, but a named parameter is clearer inside the nested callbacks. No behavior changes, so the check is that the build succeeds and that recording and upload work as before.